Several dispatch runnables and callbacks are cluttered with casts to types their values already have and with local variables that only rename a field once before use. In the Kotlin task runner these casts also raise redundant-cast warnings. The noise makes the real logic harder to follow: which site branch loads which script, when the delayed check is posted, and which toast goes to which screen. I want these spots simplified so they read plainly, with every URL load, toast, message and delayed check left exactly as it behaves today.

The `run` dispatcher in `TaskRunnable` switches on `taskId`. In the page-extraction branch it matches `activity.currentUrl` against site substrings in a fixed order, and the first match wins. Most sites get a `javascript:window.HTMLOUT.showHTML(...)` call on the page's web view. Facebook, Instagram and Threads instead go through `view.evaluateJavascript` with `ScriptResultCallback` ids 0, 1 and 2. An unmatched URL calls `activity.completeExtraction(false)`. After any branch, `checkRunnable` is posted on the activity's handler with a 3000 ms delay. Every load is written as `(activity.binding.webView as WebView).loadUrl(...)`, and the two handler references are copied into locals just before `postDelayed`.

Nothing here is broken. It is just noisy. The binding field is probably already typed as `WebView`, so each cast is a no-op that the compiler flags as redundant. The same is true in case 18, in the `StatusGridFragment as Fragment` chain in case 22, and in the `hostActivity as Activity` casts in cases 24 and 26. The locals `delayHandler` and `checkRunnable` add nothing either. Once the casts are gone, the `android.app.Activity` and `androidx.fragment.app.Fragment` imports are unused. The same pattern shows up in the Java side. `TikTokUrlLoader` casts `owner.binding.webView`. `ToastRunnable`, `SavedToastRunnable`, `FacebookMethod1ExitRunnable` and `DownloadMainRunnable` each copy a field into a throwaway local, and `DownloadMainRunnable` even copies `myselectedActivity` into two differently typed locals. I'll clean those the same way and drop the imports that become dead.

I'm removing only casts whose source type already matches, not every cast. A Kotlin `as`, or a Java cast, is a runtime check as well as a type hint. Removing one is only safe when the declared type already is the target type, or when the call site takes the broader type. Before each removal I need to confirm the declared type of `binding.webView` in both web-view screens and of `MediaLoader.hostActivity`. I also need to check what parameter type `ToastHelper.showToast` declares. If any of these turns out to be a plain `View`, `Context` or `Any`, the cast has to stay. For that reason I'm leaving the `(Activity) owner.source` casts in `SavedToastRunnable` alone. The downcasts from `target` and `payload` are real narrowing from `Any?` and stay too.

Inlining the handler locals has to keep the ordering intact. Before the change, `activity.handler` and `activity.checkRunnable` are read after the site branch runs, and the post happens right away. Reading them inline at the `postDelayed` call keeps that order. An unmatched URL still reports failure and then still gets the delayed check, as the comment says. If any branch throws, the catch still calls `completeExtraction(false)` and skips the post, exactly as before.

The Java locals hold `final` fields or fields read once, so using the field directly is equivalent. The one thing I need to confirm is that nothing writes `fragment.myselectedActivity` between the two reads in case 10. Both reads happen in a single synchronous statement on the UI thread, so that is probably fine.

Behaviour should stay identical, so the main check is that the project compiles without the redundant-cast warnings and without unused-import warnings. If a test harness exists, I'd want it to pin down three things. For each matched host, the expected script string reaches `loadUrl` on the binding's web view. An unmatched URL triggers both `completeExtraction(false)` and a `postDelayed` of `checkRunnable` at 3000 ms. Task 18 loads the video-source script for the given string. The toast texts in cases 22, 24 and 26 should also keep their current prefixes.